A touch in the usage cells strip that starts mostly vertical should stay with the parent's scroll for the whole gesture. Today, if the finger later drifts sideways, the strip can start a horizontal drag partway through. This interrupts the page scroll the person began.

On a move event, the first time the larger of dx and dy passes slop, the code decides the gesture. If dy is at least dx, it sets ignored and returns true, which leaves the scroll to the parent. But nothing stops the next move from running the same check again, because the test is only !drag. If the finger's horizontal distance later overtakes its vertical distance, drag becomes true, and the strip probably stops the parent from intercepting. That contradicts the comment saying the first move past slop decides.

I want the vertical decision to stick for the gesture. So I'll add a vertical flag, skip the decision while it is set, and clear it on down along with drag. I won't reuse ignored for this, because down also sets ignored when it catches an unfinished fling, and that case must still be able to start a drag. A test should move vertically past slop, then move far sideways, and check that no drag or scroll of the strip follows.